The broke-news list adapter keeps its own second copy of the Context next to the one it already passes to the base list adapter. This duplication is redundant and can drift out of sync. Rows should be built from the single context the base adapter holds.

Right now the constructor stores the incoming Context in a local field, context2, and also hands it to setData(context, items). When getView gets no convertView, it builds the row with ConsultNewsItemBinder.createItemView(context2). The base class probably keeps the context it receives through setData. If setData is ever called again with a different context, context2 would still point at the old one, so the adapter would have two answers for which context it uses. Before I drop the field, I need to confirm that BaseListAdapter exposes that context to subclasses as an accessible field named context.

I am removing context2 and its assignment, and getView will use the inherited context. I am not adding a getter or keeping both fields, because that would keep the duplication I want to get rid of. The recycling logic stays as it is: a new view gets an ItemViewHolder set as its tag, and the else branch reuses the existing view. A test should check that a fresh row is built from the context passed to setData, and that a recycled convertView still gives back its holder without a ClassCastException.